The search-filter sync writer, like several other local writers, calls the persistence library through short, meaningless member names such as a(), l() and d(), and imports the delete builder from an unreadable package path. The intent of each call cannot be read, and these calls do not match the library's public API. The writer should use the library's real, documented delete and model-adapter calls. Its clear-then-refill behavior inside the transaction must stay exactly the same.

Today the writer opens a transaction. For each of the four lookup tables (ActivityState, InternalSegment, Order, Balance) it clears the table with f_2().a(X::class.java).l(). Then, only if the response list is non-null, it bulk-saves that list with FlowManager.d(X::class.java).a(it). So a null list leaves the table empty, and an empty list does too. The problem is the names. The import c.f.a.a.g.a.f_2 and the one-letter members say nothing about what each call does. I read them as DBFlow's Delete().from(...).execute() and getModelAdapter(...).saveAll(...), which matches the delete-then-save pattern the comments describe.

I'll import com.raizlabs.android.dbflow.sql.language.Delete under the alias f_2. That way each call site only changes its member names and the statement shape stays the same. Writing Delete() inline, as the sync-data writer does, would mean touching more tokens. The transaction begin, success mark and end stay as they are, and so do the null-guards. The other DBFlow writers need the same renaming. insertAll and updateAll are used where they fit, and the UA store's ObjectBox box/query calls become put, query, equal, and, build and findFirst. A test should pin down three things: each table ends up holding exactly the received rows, a null or empty list leaves the table empty, and a failure before setTransactionSuccessful rolls everything back.